The history table crashes when a row has fewer items than there are columns and the missing cell sits in an address, date or rating column. Every cell past the end of its row should show up blank, whatever its column type, so short rows display instead of crashing.

In onBindCellViewHolder, when columnPosition is at or beyond mCellItems[rowPosition].size, the code casts holder to MyCellViewHolder and clears textViewCell. The view holder type depends on the column, not the row, so a short row can hand us a MyCellAddressViewHolder, MyCellDateViewHolder or MyCellRatingViewHolder. Those probably fail the hard cast, or their layouts probably have no textViewCell for the non-null assertion, and either one crashes. The early return is meant to keep the row lookups below in range, and for those holders it never gets to run.

I'll switch on the holder's runtime type and blank whatever text views that holder owns: textViewCellAddress, both textViewCellDate and textViewCellTime, and textViewRating, falling back to textViewCell for the rest. Checking the holder, rather than calling getCellItemViewType again, follows what is actually bound. The early return stays. A test should bind a short row against each column type and check that nothing throws and every text view comes out empty, including when a recycled holder still has old text.